The story list items use vague or misleading field names. `isSeen` is filled from whether a story has unseen entries, which reads as the opposite of what it holds. The fields should say plainly what they carry, so callers stop misreading the flag and the user-related data.

Right now the repository maps each edge's node into a `StorySimpleItem` using generic names: `entityId`, `imageUrl`, `entityName`, `isPremium`, `storyPreviewUrl` and `isSeen`. The worst is `isSeen = node.hasUnseenEntries()`. Anyone reading the item would take true to mean "already viewed", but it means the story still has unseen entries. The display entity is also cast to `GetCurrentStoriesQuery.AsUser`, so every item really describes a user, and the neutral "entity" names hide that. I rename the fields so each one states what it holds: the user's external id, avatar URL, display name and pro status, the preview image URL, and a has-unseen flag. The values and the mapping logic stay exactly as they are.

I could keep `isSeen` and negate the value instead. That would flip behaviour for every reader, though, and risks silently inverting badge logic. Renaming to match the value is safer. Every place that builds or reads `StorySimpleItem` probably needs updating too, including adapters and any tests. The same naming cleanup applies to `NewPostFragmentViewModel`'s constructor arguments. A test should check that an entry with unseen entries maps to a true has-unseen flag.